Updating or saving a feature through the feature service can leave a GeoTools transaction open if modifying or adding the feature throws an IOException. The partial change is never rolled back and the resources are never released. Separately, when no usable filter can be built from the feature's attributes, the update should still target the right feature instead of running with an empty filter.

Right now the update path calls featureSource.modifyFeatures and then transaction.commit() with no protection, and the save path does the same with addFeatures. If either call throws, the exception propagates straight out. The transaction is never rolled back and never closed, so connections or locks probably leak. I'll wrap each write-and-commit in a try block. On IOException it rolls back and rethrows, so callers still see the failure. The finally block closes the transaction on both success and failure. In the save path, addFeatures has to be declared before the try so it can still be returned afterwards. The add controller follows the same idea by moving addFeatures inside its existing try.

In the filter builder, the fallback to getUpdateFilter(feature) only fires when isNoFilter is set. If the loop collects no filters, ff.and gets an empty list, which probably yields a filter that matches nothing or everything. I'll also fall back when filters is empty. Tests should confirm that a failing modifyFeatures triggers rollback and close, and that an empty attribute set uses the update filter.